On the company receivables and payables screen, a failed query can leave the user stuck. When the server call returns nothing at all, for example on a network error, no message reaches the UI. The loading spinner keeps spinning and no feedback is shown. There is a second problem: the UI reads the shared result field when it handles a message. A newer request running on another thread can overwrite that field before the message is handled, so the screen may show data or an error from the wrong request. Every request should end by hiding the spinner, showing either its own data or its own error, and showing a generic failure message when no result came back.

Today netWork starts a thread that stores the return value of CallHHBHttpHelper.accountReceivableAndPayableForOutCompany in the field result. It then sends an empty SUCCESS or FAIL message. When result is null, it sends nothing, so the avi.hide() call at the top of handleMessage never runs and the spinner stays visible. The handler itself reads result again when it processes the message. That is a second read of a shared field that another worker thread may have replaced in the meantime. The FAIL branch also calls result.getErrorMessage() with no null guard.

I will capture the response in a local variable inside run(). It goes into the message with obtainMessage(what, r), so msg.obj carries the exact result the worker saw. handleMessage casts msg.obj to ReceivableAndPayableResult and uses only that object. The else branch now covers the null case, so it also posts FAIL. That means FAIL has to tolerate a null obj: it shows the server's error message when there is one and the fixed text "网络请求失败" otherwise. I still assign the local to the result field, because other code in the fragment probably reads it; I need to check where before dropping the assignment. Adding a null check inside the handler on top of the field would not be enough, because it still reads whatever the field holds at handling time and not what the worker saw.

A test should pin down three things. A null response hides the spinner and shows the generic toast. A response with isSuccess false shows its own error message. When two requests overlap, each message renders its own payload, and the later write to the field does not change that. The SUCCESS path should keep building the header rows and showing sv as before.